The chat database manager still depends on the old base module's application class and on the EaseUI group store. The rest of the app has moved to the common SDK application and the Room-backed IM database. Groups fetched from the server therefore land in a store the new group screens never read. The contact list fetched from the server, including the default entry, is also never written to the local contacts table. The manager should build against the current packages, keep fetched groups in the Room group store, and persist the fetched contact list.

Right now `DBManager` gets its context in the constructor through `MBCApplication.getInstance().getApplicationContext()`. Its imports point at `cu`, `dq` and the EaseUI `GroupDao`/`GroupDaoImpl`. The all-groups callback builds a `GroupDaoImpl` and calls `saveGroupList`. The single-group refresh uses `getGroupBean`, then `deleteGroupBean`, then `saveGroupBean`. The contact fetch adds a default user whose avatar is "R.drawable.default_img" and sets `is_show_nick` when the list is non-empty. In that callback the list is never handed to `saveContactList`, so the contacts table is not refreshed from it. I'll add that call straight after the default user is appended. The existing null/size guard afterward can stay as it is.

The cause of the group problem is that the app now reads groups through `IMDatabase.getInstance(context).groupDao()` (`dao.GroupDao`), which stores `Group2` rows. Writes through the EaseUI DAO never reach it. The application class has also moved to `CommonApplication`, so I'll use `CommonApplication.getContext()` here, as `ILiveHelper` does in the same move. The beans have new homes too: `bean.ChatUser`, `bean.GroupBean`, `network.HttpResponse` and `util.AppPreferences`. `cu.NewFriendMessage` stays where it is.

The server reply still parses into `GroupBean`; the code reads `result.getResult().getGroups()` and `getGroup()`. Reshaping the HTTP model to match the Room entity would ripple into the response parsing. I'd rather convert at the storage boundary with one small private static mapper from `GroupBean` to `Group2`. `GroupBean` needs getters for `id`, `description`, `is_public`, `allow_be_friend` and `allow_invite`, so it gets those fields. Room's DAO offers `insertGroup` for a single group, so the list case becomes a loop. The refresh keeps its meaning: if `executeGroupByGroupID(groupId)` finds a row, `deleteGroupByGroupID` removes it, then the server copy is inserted. A response with no group still leaves the stored copy alone.

For the mapping, the server id is a string. I'll parse it only when it matches digits and fall back to 0 otherwise, including null. `hxid` becomes `groupID`. Null name, avatar and description become empty strings so non-null columns are not violated. The three flags are true only for the exact string "1". I still need to check what `Group2`'s primary key is. If it is `id`, several groups falling back to 0 could overwrite one another. That depends on the entity and the insert conflict strategy. `members_count`, `members_total_limit` and `role` have no columns in `Group2`, so they are only carried on `GroupBean`.

Alongside this, `GroupBean` gains the extra fields, and `ILiveHelper` switches to `CommonApplication` and real RxJava `PublishSubject`. `EaseUser` and `NewFriendMessage` need to exist in the packages `DBManager` still imports. Other callers of the old EaseUI group DAO probably need a look as well.

A test should pin down the mapper: a numeric id parses, a non-numeric or null id gives 0, and null strings become empty. The flags follow "1" exactly, and `hxid` lands in `groupID`. It should check that the single-group refresh leaves exactly the server's copy for that group id, and that a missing group in the reply leaves the old row. For contacts, after a successful fetch the stored contacts should include the default user. Constructing `DBManager` should work with only `CommonApplication`'s context set up.